The activities in this Android app still wrap every findViewById result in an explicit cast, such as (TextView), (ListView), (Button) or (EditText). The stall-wise sale entry screen also refers to its list adapter's ViewHolder by the fully qualified nested name, even inside the adapter itself. This clutter makes the view-binding code noisy and triggers IDE redundancy warnings. The aim is to clean this up across the activities so the code reads plainly, with no change in how any screen behaves.

In stall_wise_sale_entry, onCreate looks up lst_view, lbl_sale_date and lbl_sale_amt with explicit casts. The adapter's getView does the same for the three row labels, lbl_stall_no, lbl_product_type and lbl_amt. getView also builds and recovers its holder as stall_wise_sale_entry.LstViewAdapter.ViewHolder, and because that code already sits inside LstViewAdapter, the simple name ViewHolder resolves to the same class. The casts are probably redundant because findViewById is generic in the API level and support library this project builds against. That generic form infers the return type from the assignment target, so each cast only repeats the declared field type.

I am dropping the casts and shortening the qualified ViewHolder references rather than switching to view binding or another mechanism. The aim is a behaviour-neutral cleanup. If I introduced a new binding approach, layouts and build configuration would have to change too. The cast on getSystemService for the LayoutInflater stays, because that method is not generic. The cast on rowView.getTag() also has to stay, but it can use the short ViewHolder name. One thing to watch: if a field's declared type does not match the view in the layout, removing the explicit cast does not move where a ClassCastException would surface, so the failure behaviour is essentially the same.

The same pattern appears in dashboard, user_permission, footfall_entry, sell_entry, home_page and login_page, so I am applying it there as well. Before that, I need to confirm the compile SDK supports generic findViewById. No new tests are needed. A build plus opening each screen, especially the list and grid rows, should show that the bindings still resolve.